In SideBarFragment, the local variable that holds the fragment's container view is named `acontainerView`. That name sits next to the `containerView` field and says little about what it holds, so the drawer-setup code is easy to misread. The variable should get a descriptive name, with behaviour left exactly as it is.

The drawer setup looks up the fragment's container by `containerId` in the activity and falls back to `getView()` when the lookup finds nothing. If that view exists and its parent is a View, the parent becomes the `containerView` field. Otherwise `containerView` stays null. The local is called `acontainerView`, which differs from the field by one leading letter. That invites confusing the container itself with its parent, which is the actual drawer target. I'm renaming it `fragmentContainerView`. That matches the comment above the block and the "mFragmentContainerView" text already in the log call.

This is a pure rename inside the method. The lookup order, the null check, the `instanceof View` guard and the cast all stay the same, and the log message text stays as it is. Other classes are getting the same kind of cleanup for terse names. Nothing outside this method refers to the local, so no other code has to change. A test, if one is wanted, only needs to check that `containerView` still resolves to the container's parent in both the activity-lookup case and the fallback case, and stays null when neither view exists.